Requests in UserInfoUtils, and in the other request-issuing code across the app, take their lifecycle owner from a cast to `i.t.j_2`. That type's meaning is unclear, and it ties every call site to it. The hosts, such as HomeActivity, are AndroidX components. The lifecycle owner should be expressed as the standard AndroidX lifecycle owner type, consistently everywhere the request builder `c.e`/`c.f` is called. The goal is code that reads clearly and depends on a recognised contract. Token checks and VIP/user info refresh must behave exactly as before.

Today `checkToken` and `getUserAllInfo` each start a `VipInfoAltRequest` through `c.e((j_2) context)`. Inside the success callback, a nested `UserInfoRequest` is started the same way. The callbacks get `(d) context` for the outer request and `this` for the nested one, so context must be both a `j_2` and a `d`. Nothing about `j_2` explains what it is. From how it is used (passed to the request builder alongside an activity), it is probably the lifecycle owner the request binds to.

I will replace the `j_2` import and all four casts in this file with `androidx.lifecycle.LifecycleOwner`. This is the contract the host activities really satisfy. I will not add an overload or a helper that picks the owner. That would change more than needed and hide the double-cast requirement that callers already depend on. The `(d) context` casts and the `a<...>(this)` chaining for the nested callback stay as they are. So do the `@SuppressLint("RestrictedApi")` annotations. This only holds if `c.e` accepts a `LifecycleOwner`, which still needs a look in the request library's signature.

The same rename has to land everywhere else the pattern appears. That includes VipSuccessDialog, the order/pay callbacks, LogoutCallback, TryPlayMemberDialogs, the dog and cat fragments, GameAdapter and more, plus the comments that name `j_2` as a required host type. Edge case: a context that is not an activity implementing both types still throws ClassCastException, as it does now. A test should confirm that calling `checkToken` from HomeActivity still issues the VIP request and then the user info request, and updates UserInfoConfig as before.